Several view classes still cast values that already carry the right type: results from controllers, generic lists, maps and service lookups. These casts clutter the code and hide the typing the accessors now provide. Remove the redundant casts without changing behaviour, so that the views read cleanly and compile without the warnings.

In RxCablingView the refresh method assigns myRxController.getDataStore() to myRxCablingModel through an explicit RxCablingModel cast. The cell-editing path takes a row from getUnitData(myCurrentWAFIndex).get(xaRow) and casts it to RxCabling. The accessors probably return those types already, through generics or typed signatures, so the casts do nothing at runtime and only produce redundant-cast noise. I still need to confirm both return types in the controller before I drop the casts. If either one returns a raw or wider type, the code will not compile.

The same cleanup applies in the sibling views: the service lookup in BTSSettingsView, the map and list reads in LCRView, the rows and getUnitModel results in TxCablingView, and a redundant int cast on intValue() in LocalCellSettingsView. I am not adding @SuppressWarnings, because removing the casts is the cleaner fix. Nothing behavioural changes here. A clean compile with no redundant-cast warnings, plus the existing cabling table tests, should be enough to confirm it.